The clock-work punch screen misbehaves in several ways. When the user agrees to turn Bluetooth on, the app freezes until the adapter comes up, and the punch can fire even after the user has left the screen. The time display keeps ticking after the view is gone, and the beacon service binding is not released. A missing login token produces two stacked warnings where one is enough. If no settings record exists, punching proceeds with unknown location and beacon rules instead of telling the user. The screen should stay responsive, clean up after itself, and warn clearly.

Today the Bluetooth dialog's onClick in ClockWorkFragment calls enable() on the default adapter and then loops with Thread.sleep(1000) until isEnabled() returns true. Only after that does it call clock(_strClockType). The click handler runs on the main thread, so the whole UI is blocked while the radio comes up, and the app can appear hung. Nothing checks whether the fragment is still attached before it punches.

I plan to keep the one-second cadence but move the wait onto the main looper. I post a Runnable through a Handler. Each time it runs, it returns at once if isAdded() is false. If the adapter is on, it calls clock(_strClockType). Otherwise it reposts itself with postDelayed(this, 1000). This avoids a background thread that would then have to hop back to the UI to show dialogs. It also ties the retry to the fragment's life without extra bookkeeping. The adapter reference becomes final so the anonymous Runnable can capture it. The same pattern goes into ClockGPSFragment. There the retry also has to remember whether the attempt was an exit; the GPS test for the exit punch covers that only for the punch-again prompt.

Teardown needs two additions. Where the fragment already unregisters _broadcastBeacon, it should also unbind _beaconServiceConnection. I unbind inside the same null check, on the assumption that the receiver and the binding are set up together; that still needs a look where the bind happens. The Timer in showTime is a local, so nothing can cancel it. I am promoting it to a field, _timer, and cancelling it in the same teardown method, with a null check.

In the result handler, case 3 (no login token) shows a plain warning and then, right after it, a confirm dialog with the same title and text. The plain one is redundant, so I drop it and keep the relogin confirm. clock() also reads _appSetting to decide on GPS and beacon rules. When that row is missing, I show a warning built from Act_WebLinkView_Message001 plus Prompt_MessageEnd and return before any location work. The warning text is the same one the GPS tab guard in MainActivity uses. Edge cases: the user leaves the screen while Bluetooth is still coming up, where no punch should happen; Bluetooth never comes on, where the retry keeps looping until the fragment detaches; and a second timer if onCreateView runs again, which the field covers for the latest instance only.

Tests should pin down a few things. After agreeing to turn Bluetooth on, the main thread stays free, and the punch happens once the shadow adapter reports enabled. No punch happens if the fragment detaches first. A missing token produces exactly one dialog, the confirm. A missing _appSetting yields the warning and no upload.